The user provider exposes several different names for the same questions: isLogin, hasLogin and isCloudLoggedIn for "is the user logged in", and getLoginMode or getLoginType for the login type. Call sites are inconsistent and hard to follow. This door-call check should use the single agreed accessors so that every screen reads login state the same way.

In DoorCallingActivity, the incoming-call handler parses deviceId from msgs[3]. It looks up a DeviceEntity by deviceId minus 1000000, but only when the user is logged in, the login mode is 101, and the id is at least 1000000. It asks those first two questions through isLogin() and getLoginMode(). Other screens ask the same questions through different names: HomeFragment already calls getLoginType() == 100, and SplashActivity and the other fragments use hasLogin, isCloudLoggedIn and isLogin. The provider is being settled on isLoggedIn() and getLoginType(), so this call site has to follow.

I only swap the accessor names. The 101 comparison, the >= 1000000 bound and the subtraction stay as they are. I should check that getLoginType() returns the same value getLoginMode() did, and that isLoggedIn() covers the same cases isLogin() did. If they differ, the cloud-device lookup would quietly stop running. A test should cover a logged-in user with login type 101 and id 1000005 resolving device 5, and an id of 999999 being skipped.